The meeting booking test in MeetJobsTest assumes that booking by time always lands on tomorrow's 10:00 slot, so it checks that meetHours rows 9001 and 9002 end up booked by student 5001. The flow actually picks 10:00 on the first day that has free hours, which can be a different pair of rows. The test then fails even though the booking works. It should confirm that exactly two hours were booked for the student, without depending on which rows they are.

Right now the test drives the "约时间" flow, taps "10:00", picks the teacher, commits, and then loops over the fixed ids 9001 and 9002. For each it asserts status 1 and stuId 5001. That ties the test to one particular seed layout. The screen only offers 10:00 on the first day that has free hours, so the hours that get booked depend on the server data and the current date. I'm correcting the comment to say that, and the assertion has to stop naming specific rows.

I could work out in the test which rows should be chosen and keep checking by id. That would mean copying the app's day-selection logic into the test, and it would break again whenever the seed changes. Instead I'll go over every row in server.table("meetHours") and count the ones whose stuId is 5001, then assert the count is 2. The booking is two hours, and the later comment already says the server counts "the two hours as planned". Rows that are still free probably have no stuId field, so I check has("stuId") before reading it to avoid a null. I need a JsonElement import for the loop variable, and iterating the table that way assumes it returns a JsonArray or some other iterable of elements, which I should confirm.

This drops the status == 1 check. I could bring it back inside the loop, but the count of rows owned by the student captures what matters, and the follow-up reload check still covers the server's view of planned hours. The test should pin down that exactly two hours belong to student 5001. Fewer or extra bookings both fail it, whichever day they fall on.